Bearer-token requests cannot be authenticated: BearerTokenAuthenticationManager.authenticate just throws UnsupportedOperationException("TODO"). Any protected endpoint that receives a bearer token fails instead of resolving the caller. The manager should validate the token against the authorizations our authorization service stores and return an authenticated principal.

Today BearerTokenAuthenticationManager keeps an OAuth2AuthorizationServicePlus and throws "TODO" from authenticate, so the resource-server side has nothing to check tokens with. The real lookup belongs in RedisOpaqueTokenIntrospector, which is also being filled in. It finds the authorization by token as an ACCESS_TOKEN and throws BadOpaqueTokenException when the authorization is missing or the token is inactive. Otherwise it builds the principal's attributes, such as client_id, scope and iat.

I could call the introspector directly and build the Authentication myself. Instead I'll wrap it in Spring's OpaqueTokenAuthenticationProvider, which already handles turning introspection results and failures into the right token and exceptions. The constructor signature stays the same, so callers don't change. The unused AuthenticationException import goes away. Tests should check that a stored, active token authenticates, and that unknown or expired tokens are rejected with an authentication failure rather than an unsupported-operation error.